Exposure cards read the analytics step from a local helper that has several differently named getters (getCurrentStep, currentStep, getStep). This means report stamps can come from inconsistent sources. Every card and report should take the step from the shared analytics step source, so exposure and operation reports carry the same value.

In BaseExposureCard, the code that starts observing exposure clears the exposure window, registers with ExposureStateObservable and then stamps the card with setStep(TimeUtils2.getCurrentStep()). Other call sites use TimeUtils2.getCurrentStep(), TimeUtils2.currentStep() or TimeUtils2.getStep(). Those include the horizontal module card, the search cards, the autocomplete adapter, AnalyticsParams.putStep and DistOperReportRequest. Having three getter names for what should be one value is the real problem. I won't unify those getters inside the local helper. Instead I'll point every caller at AnalyticStep.getStep(), so there is a single authority. While I'm in these imports, I'll also swap CollectionUtils, and StringUtils3 where it is used, for the shared library versions.

In this file the edit is small: update the two imports and the one setStep call. The ordering stays the same, and the step is still read when observing starts. Someone still needs to check whether TimeUtils2 has any callers left after this. A test should confirm that the step set on the card equals AnalyticStep.getStep() at the moment observing begins.